The SDO JSON geometry classes in oracle.spatial.dep3prt.sdojson are annotated with the in-house jsonproc annotations. We want them to carry standard Jackson annotations instead, so a Jackson ObjectMapper honours GeometrySerializer, GeometryDeserializer, inclusion rules and ignored properties without the private annotation package.

Today the geometry classes import JsonDeserialize, JsonIgnore, JsonInclude, JsonSerialize, JsonTypeInfo and their siblings from oracle.spatial.util.jsonproc.annotation. Jackson does not recognise those annotation types. So an ObjectMapper probably ignores the using= serializer and deserializer bindings, the NON_NULL inclusion and the ignored-property lists. This base class's comment says no type id is written and GeometryDeserializer chooses the concrete class, and that only holds if the annotations are ones Jackson reads. The fix is to import the Jackson types under the same simple names: JsonSerialize and JsonDeserialize from com.fasterxml.jackson.databind.annotation, and the rest from com.fasterxml.jackson.annotation. The annotation usages themselves can stay as they are.

Wrapping or adapting jsonproc would keep two annotation systems alive, so a straight swap is simpler. Every class in the package has to move together. I still need to check that the build pulls in jackson-annotations and jackson-databind, and that the JsonTypeInfo settings mean the same thing under Jackson. A test should serialise and deserialise each geometry type through a plain ObjectMapper. It should confirm no type id appears, null fields are left out, and allSegments is ignored.